The interface for bottom-navigation tab entries is named ActionItem3. The name says nothing about its role, and it is easy to confuse with the similarly numbered ActionItem2, a separate display model. The interface, its nested ActionListener and every implementer and listener, including the calls tab, should carry a name that describes a tab item. Behaviour must not change.

CallsTab implements TabViewController and ActionItem3.ActionListener. Its onActionSelected reads the bottom tab icon again, because the selected action can change it. Its onActionWithArgument logs the total count, which may be null and is applied on the main thread. The interface is only ever used for tab entries. ContactsItem, StoreItem and SettingsItem implement it, CustomBottomNavigationView keeps a list of them and sets badges by id, and ChatListTab and CallsTab listen to it. So I am renaming it to TabItem. A typealias or a deprecated shim would leave two names in use, so I won't add one. ActionItem2 gets its own descriptive name as well.

In this file only the import, the implements clause and the two callback parameter types change, and the method bodies stay the same. Everything else has to change at the same time: the Kotlin implementers, the bottom navigation view, ChatListTab and its doc comment, and the dispatcher branch that casts its argument before calling setItemBadge. Since the items are @Keep, anything that looks them up by name, reflection or keep rules, still needs a check. A build that compiles, plus a badge update reaching the calls tab, is enough to confirm nothing changed.